When the accounting period type is set to "MINGGU INI" (this week), the reported period runs Monday to Sunday. Locally the week starts on Sunday (Minggu) and ends on Saturday. The period should follow that calendar so weekly reports cover the days users expect.

Today GlobalFunction resolves "MINGGU INI" with now.with(DayOfWeek.MONDAY) and now.with(DayOfWeek.SUNDAY). That gives an ISO Monday–Sunday week. On a Sunday it also puts the start six days earlier and the end on today, so the week "today" belongs to is wrong for local use. I want a Sunday–Saturday week instead. The simplest form is to step back getDayOfWeek().getValue() % 7 days: Sunday's value 7 becomes 0, so Sunday stays put and Monday through Saturday fall back to the previous Sunday. The end is that start plus six days. Once both bounds no longer use DayOfWeek, its import can go. A comment will note "Minggu sd. Sabtu" so later readers know the choice is deliberate.

The test in GlobalFunctionTest should pin this down. It should compute the expected Sunday with the same modulo expression and assert both getTglAwalPeriode and getTglAkhirPeriode. While I'm there, I'll also cover "HARI INI" returning today as the start date. The existing finally block resets the type to "BULAN INI", so the new cases won't leak into other tests.